The conversation screen's animation listener still depends on the old opaque adapter base type N_2, and it refreshes the message list through its unclear method d(). The message adapter now derives from the standard RecyclerView.Adapter, and the fragment's binding field is now _binding. The listener needs to match so that the project builds and the list still refreshes when the animation ends.

Right now onAnimationEnd reads fragment.messageAdapter as an N_2. If it is null, it throws an uninitialized-property error. Otherwise it calls d(), which is meant as the refresh of the whole list. MessageAdapter now extends RecyclerView.Adapter and uses the standard names getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so N_2 no longer fits here. I type the local as RecyclerView.Adapter and call notifyDataSetChanged(), which is the standard full refresh. I keep the null check and the "messageAdapter" message unchanged, because the animation still must not end before the adapter is set. I use the raw base type rather than MessageAdapter because all the listener needs is the refresh call.

onAnimationStart also reads fragment.binding, and that field is now fragment._binding. I keep the checkNotNull, the cast to ConversationBinding and the 250 ms postDelayed of the ConversationRunnable on messageList exactly as they are. Both renames in the fragment, of messageAdapter's type and of _binding, still need a check. A test should confirm that the list is refreshed when the animation ends, that it throws if the adapter is unset, and that postAction still runs delayed rather than immediately.